The home screen's credit-card hint and progress tile have no test coverage, so a regression in where they lead would go unnoticed. The hint should open the user's card list while repayment reminders exist. Once no card has reminders turned on and the app-notice update event has been posted, the header message area should hide and the hint should open the add-card screen instead. The progress tile should open the card-progress query. These are items CC-06 and CC-10 of the acceptance list, and they should be checked automatically alongside the other home-fragment navigation tests.

The home fragment tests already check several header navigations by clicking a view and reading the next started intent's component class name, as the guide-to-web test does. Nothing covers the credit-card hint (rl_home_credit_card_hint) or the rl_integral tile. The hint's target depends on state. The test's expectations assume that while reminders exist the header shows ll_home_message and the hint leads to AddCreditCardListActivity. With no reminders the message area is GONE and the hint leads to AddCreditCardActivity. I want both branches pinned in one test so the switch between them is exercised.

For the first branch I log in with AppTestSupport.loginAs and show the home screen. I wait until ll_home_message becomes visible, which I take as the signal that the reminders have loaded, then click the hint. For the second branch I avoid a separate login or fake user and mutate the fake API's state directly. I set isNotice to 0 on every card in the "myCards" array of the creditcard object. Then I post the "appnotice_update" event through EventBus, which the home screen probably listens to in order to refresh. I use idleUntil on the message area going GONE rather than a fixed wait, so the click happens only after the header has redrawn. Clicking before the refresh would wrongly target the list activity again.

The progress tile needs no login. Showing home and clicking rl_integral should start CardProgressQueryActivity. The new imports for the three activity classes are the only other edit to this file. The test should pin the exact class names and that the hint's target follows the reminder state after the update event. It should not depend on any text shown in the header.